The players screen can already list who is online right now, but nothing in the app opens that list. On Play online a user can choose Suzzle friends, Facebook friends, previous opponents or a random opponent, but not someone who is online at the moment. Add that choice to Play online, next to the others and behaving like them. Also, when Play online is only passed through on the way to a match (for example after tapping a push), returning to it should not show a server error, and its options should still be usable.

Today PlayOnlineActivity builds its opponent options in onCreate. Each option is a LinearLayout with an icon, a title and a subtitle, and the list options have a click listener that starts PlayersActivity with the user's login and a list mode passed through Utility.INTENT_FRIEND_LIST. The players screen has an online-players mode, but no option on this screen starts it. The only way in is to build the intent by hand, which is what the existing players test does, using the bare value 3.

I want a fifth option that follows the pattern of the previous-opponents one. I'll keep a field onlineOpponentsOption, find it by a new layout id, and fill in the shared btn_option_icon, btn_option_title and btn_option_subtitle views. For the icon I'll reuse the existing Play online drawable so that no new artwork is needed. The click handler only acts when login is non-null, the same guard the other options use. It puts INTENT_USER_LOGIN and INTENT_FRIEND_LIST, and for the list I'll pass the named Utility constant for the online list rather than a literal 3. I could instead open the random-opponent popup or the previous-opponents list with a filter, but the players screen already has this mode, so a plain intent is simplest.

The state handling needs care. This screen switches options on and off in several places: when the login response arrives, when it fails, when match status comes back, and when the load fails. In each of those places prevOpponentsOption and randomOpponentOption are toggled together. The new option has to follow them everywhere, so that it is never clickable before login or after an error. If I miss one branch, the option becomes tappable while the others are disabled.

The second issue is the unconditional setOnlineStatus("1") at the end of onCreate. When the app opens a match straight from a notification, Play online is created only as a step towards the match detail. Sending the online status at that moment probably produces the server error dialog and leaves the options disabled when the user comes back. I'll guard that call with the app's bypass flag, app.isBypassPlayonline(), so the status is set only on a normal visit. I still need to check that the status gets set later in the bypass case, or that skipping it there does no harm.

Other files need changes too. The layout needs the btnPlayOnlineOnlineOpponents include, and strings need lbl_play_online_online_opponents and its _summary text. Adding a row makes the options column taller, so on Robolectric's default screen height the matches list probably no longer fits below it. The online test base and the notifications test should therefore run at a common phone size, w320dp-h640dp.

For tests, the players test should reach the online list by tapping the new button instead of building an intent, and it should still find Dave with a Play action. The notifications test should check that after going from a push into the match detail and back, no visible dialog says "Server error", and that the previous-opponents option is still enabled.